Several screens with a tag flow layout still refer to the tag adapter through unreadable single-letter names. They include the good-feedback, mall report, feedback, appraiser, treasure evaluation and message report screens. The adapter itself is referenced as d_2, its factory as a or f.a, and its view, checked-change and refresh calls as j, h and e. This makes the code hard to read and maintain. Every screen should use the library's descriptive adapter API instead, and tag behaviour should stay the same.

In this activity, setupTagLayout builds the tag adapter with d_2.a(dictionaryChildren). It passes a block that calls j to inflate a TextView per item and h to react to selection changes. When the dictionary request succeeds, the code calls adapter?.e() to refresh the children. The other screens reach the same factory in different ways: d_2.create in some, d_2.f.a in others. So there are three spellings for one call, and none of them tells a reader what it does. The fix is to import TagFlowAdapter and call TagFlowAdapter.create. Inside the builder, j becomes setView and h becomes setCheckedChanged, and the refresh becomes notifyDataSetChange. I will rename everything to those names rather than add local wrappers around the cryptic ones. That gives every caller a single entry point, and it matches the readable calls the screens already use, such as setSingleSelection and setSelectionRequired.

The lambda bodies stay as they are. The adapter still holds dictionaryChildren by reference, the refresh still runs after the list is filled, and selecting a tag still sets feedbackType and swaps the background and text colour. Every screen must move together, and further files probably need the same edit. It is a compile-time change, so a build is the main check. A UI test should confirm that tags appear after the request returns and that selecting one updates the stored type and its styling.